The GPS sync info dialog on the home screen does not close properly. Its close button only hides the dialog, so the dialog's window is never removed. Tapping close should fully dismiss the dialog, and opening it again later should still work, reusing the same dialog instance.

In showSyncInfoDialog, dialogGpsSyncInfo is built lazily the first time, as a translucent, no-title Dialog, and then kept in a field. The close button's click listener calls hide(). hide() only makes the window invisible. The dialog stays attached to the activity's window, so it is not cleanly torn down. The comment above it states that this hide-and-reuse behaviour is intentional. I want close to call dismiss() instead. Because the field keeps its reference, the null check still skips rebuilding, and a later tap shows the same instance again. show() on a dismissed Dialog re-adds its window, so reuse keeps working.

I keep the caching rather than rebuilding the dialog each time, because the lazy field already serves that purpose. I update the comment so it describes dismiss semantics. A test should open the dialog, tap close, confirm it is no longer showing, then open it again and check that it shows the same object.